The special offer screen crashes with a NullPointerException when the loaded promo product details carry no subscription offer, so no promo price exists. In that case the screen should open normally and keep the price text it already shows, not fail.

Inside the `BillingManager.detailsPromo?.apply` block I read the first offer and its first pricing phase through a chain of safe calls. When the details exist but `subscriptionOfferDetails` is null, or some later link in the chain is null, `offerPriceAmount` ends up null. Then `offerPriceAmount!!` throws a NullPointerException. The comment above the block even calls this throw expected behaviour. The case is real for products that simply have no promo offer, and crashing the fragment is the wrong result.

The fix is to return from the apply block as soon as `offerPriceAmount` is null. That leaves `priceTV` with its layout text, which is the same thing that already happens when no promo details are loaded, so both cases behave alike. I also update the comment to drop the NPE sentence. An empty list still throws IndexOutOfBoundsException, and I leave that alone here. A test should pass details with no subscription offer and check that the fragment neither crashes nor changes `priceTV`.